The release-grouping code, and several calendar views around it, do their date handling through types and methods whose names are unclear: `s3.a.a.g`, `s3.a.a.p`, and calls such as `g0()`, `v0()`, `e0()` and `d0()`. Nobody can tell from reading it which releases fall inside the recent window, which get grouped by month, or where the boundaries sit.

I want this logic written against the named ThreeTen backport types (`LocalDateTime`, `YearMonth`). The result of grouping must stay exactly the same. The dependent classes need to agree on the same types so the code reads and compiles consistently.

Today `ReleaseGrouper` takes a list of (date, medium) pairs and keeps that reference as `releases`. It takes a current timestamp and derives `start` and `end` from it at offsets of -30 and 7. It then walks the list. `THEATRICAL` and `THEATRICAL_LIMITED` count as theatrical. `hasOtherRelease` is set by any non-theatrical release, and also by a theatrical one for which `e0(start)` holds. When `d0(start)` and `e0(end)` both hold, the pair goes into the in-window list and `theatricalInWindow` picks up the theatrical flag. Otherwise, if `e0(now)` holds, the pair is keyed by its year-month and medium in a `LinkedHashMap` of date sets. None of that can be checked against intent while the types and calls have unclear names.

These calls correspond to the backport API, so I can swap them in one-for-one. The current-time call becomes `LocalDateTime.now()`. The day offset becomes `plusDays`. `e0` becomes `isBefore`, `d0` becomes `isAfter`, and the year-month factory becomes `YearMonth.from`. I'm keeping the exact expression shapes, including the double negation in the `hasOtherRelease` update, rather than simplifying them. The aim is readable names without any change in behaviour. The strict comparisons matter at the edges. A release exactly at `start` or exactly at `end` falls outside the window. A release exactly at `now` lands in the window and is not grouped. I'll also reread the nearby comments that still mention `e0` so they match the new names.

The field types are part of the contract. `groupedReleases` becomes `Map<Pair<YearMonth, StaticMedium>, Set<LocalDateTime>>`. `TheatricalReleasesExtractor` iterates that map, so its entry type and import have to move to `YearMonth` at the same time. `MonthView` and `MonthPickerView` read `LocalDateTime` values from the shared date store, so they switch in the same pass. A half-migration would force conversions at every boundary. Other callers that build the release list probably need a look too, so they pass `LocalDateTime` pairs.

Tests should fix the current behaviour in place:
- A theatrical release a few days ago lands in the window and sets `theatricalInWindow`.
- A non-theatrical release always sets `hasOtherRelease`.
- A theatrical release well before `start` also sets `hasOtherRelease`, and is grouped under its `YearMonth` and medium.
- Two identical dates in one group collapse to one.
- Theatrical and limited-theatrical dates in the same month form separate keys.
- Group order follows first appearance.

`now` comes from the system clock, so test dates should sit comfortably away from the window edges to stay deterministic.